On the shake screen, shaking never starts because the app never asks for location permission. The screen builds a permission request but never fires it. As a result, the "permission granted" path, which tells the menu helper to go ahead, never runs.

Opening the screen should ask the user for coarse location. If the user grants it, shaking should start. If the user refuses, they should see either the "location not found" notice or the dialog that offers to open settings, as happens today.

The screen's setup code also relies on unclear calls that are hard to read and should be made plain.

Here is what `onCreate` does now. It sets up the toolbar and enables the up button through an unclear call, `k0().p(true)`. It applies custom text colours outside night mode. It then builds a `PermissionContract` and registers a callback through `e0(...)`, which returns a `ResultLauncher`. That launcher is cast to `RegisteredLauncher`, stored in a local and never used. The callback itself is fine: a null or false result shows either a notice or an alert dialog, and a true result calls `menuHelper.onLocationPermissionGranted()`. But nothing ever triggers the request, so neither branch runs and shaking never starts.

The dialog builder calls are just as unclear: `w`, `i`, `s`, `l` and `z`. Reading the arguments (title string, message string, OK plus a settings listener, cancel, then display), they are the title, message, positive button, negative button and show steps.

I'll move this activity onto the standard AndroidX APIs rather than keep the project-specific `activityresult` and `resultcontract` wrappers. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ActivityResultContracts.RequestPermission`, `registerForActivityResult(contract, callback)`, and a typed `ActivityResultLauncher<String>`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other screens are making the same move, for example the Bluetooth request that now uses `registerForActivityResult(...).launch(...)` and the background template screen. Keeping this one on the old wrappers would leave it as the odd one out, and would make the missing launch easy to overlook again. With typed launchers, the `RegisteredLauncher` cast goes away.

The actual fix is to call `launch(Manifest.permission.ACCESS_COARSE_LOCATION)` at the end of `onCreate`. Ordering matters here. Registration has to happen during creation, before the activity is started, and that is already true. The launch has to come after `this.menuHelper = new MenuHelper(this) {}`. The lambda reads `activity.menuHelper` only when the result arrives, but if the permission is already granted the result can come back quickly, so I want the helper assigned first. The `result == null || !result` guard stays as it is, and so does the check that picks the notice over the settings dialog. I'll also need to make sure `android.Manifest` is imported, and I'll drop the now-unused `resultcontract` and `activityresult` imports. The `ShakeShakeMainActivity activity = this` local is still needed by the lambda.

One edge case is recreation, for example on rotation. `onCreate` runs again and launches again. That is probably acceptable, because the system returns the current grant state, but it is worth a look if it causes a visible double prompt. Other callers of the old wrapper types need checking across the project before those types can go away.

A test should pin down four things. Creating the activity requests exactly `ACCESS_COARSE_LOCATION`. A granted result calls `onLocationPermissionGranted` on the menu helper. A denied or null result never calls it. On the dialog path, the denied result produces a dialog with the location-not-found title, the permission prompt message, an OK button wired to the settings listener, and a cancel button.